The imports at the top of this instrumented test class are out of order. The android.view imports and isToggleable sit after the other androidx.compose.ui.test imports. I want the block sorted the standard way so lint and the IDE's import optimizer stop flagging it.

Right now View and ViewGroup appear at the end of the compose test imports, below performClick, and isToggleable sits out of alphabetical order among its siblings. They were probably appended one at a time as the test grew. The fix is purely cosmetic. The android.view imports go above android.webkit.WebView, and isToggleable goes between isRoot and the junit4 rule import. No import is added or dropped, so the class should compile and behave exactly as before. I prefer explicit sorted imports over collapsing to a wildcard, because the rest of the block uses single-name imports.

This belongs to a small tidy-up pass. In it I am also stripping the leftover DEBUG println calls and a Thread.sleep from the translation test. I am also making the MainViewModel error paths consistently set actionState.message before resetting actionClosed. That order is probably the safer one if anything reacts to actionClosed. Nothing here needs a new test. The existing instrumented tests simply have to still compile and pass.